The daily report pages, patterns and summary, call ChartUtils directly for their line-chart helpers. They should reach the line chart, the percentile band and the chart data through ChartBinder under the names they use. Then those helpers have one entry point next to the bar-chart binding.

ChartBinder's companion only has the bar-chart bind today. The daily report fragments reach into ChartUtils for the line-chart pieces. They call bindChart in onBeforeResume and bindData, createRangeDataSet for the p90/p10 bands, and createChartData when building the summary result. I add thin delegates on the companion: bindChart, createBandDataSet and createChartData. They forward to ChartUtils unchanged, so behaviour stays the same. Delegating is simpler than moving the logic, which would mean touching every other ChartUtils caller I haven't checked yet.

bindChart needs @JvmStatic because the Java fragments call it as ChartBinder.bindChart. It also has to accept a null context and null model, since onBeforeResume binds with null data. The other two are reached through ChartBinder.Companion, so they don't need the annotation. Then I switch the fragments over. A test should check that each delegate passes its arguments straight through to ChartUtils, including the null-model bind.